HistoryList uses unclear local names: a one-letter `s` holds a catalog item and a one-letter `e` holds a history entry. These slow down reading the code. I want clearer names and a simpler add path, with no change in behaviour, so the history code is easier to maintain.

In `get`, HistoryList looks up the catalog item by the stored name through `ItemCatalog.getItemByName`. It puts the result in a local called `s`, which reads like a string even though it is an `Additive`. Renaming it to `item` matches how the rest of the code refers to catalog entries. In the add path, the code builds a `HistoryEntry` into a local `e` and then inserts it at position 0. That temporary adds nothing, so I pass the new entry straight to `insertElementAt`.

Behaviour stays the same. The size check (`entries.size() >= 20`) still drops the last element before inserting at the front. The looked-up item and the stored ratio, width and height still go into `SearchResult` in the same order. Other files get similar renames of their loop and length variables, so this is a tidy-up across the codebase. The existing tests for history ordering and trimming should still pass unchanged.